The style record writes the wrong font properties into its fixed byte slots. The first two bytes get a font index instead of the height. The charset, underline and family land at the wrong offsets. A font name and color index are written where the color and scheme belong. Files produced this way reload with the wrong fonts, so every field needs to sit at its proper offset.

Right now StyleRecord2 writes getFontIndex into bytes 0–1 and the charset into byte 6. It converts getSize to a size code, keeps only the low byte, and puts it at byte 8. Underline goes to byte 9 and family to byte 10. BinaryRecord2.writeHeader then writes the font name at 12, and a converted color index goes to byte 20. That layout doesn't match the slot meanings. The intended order is height at 0–1, flags at 2–3, weight at 4–5, vertical alignment at 6, underline at 8, family at 9, charset at 10, color starting at 12, scheme at 20, and the name from 21. I'm remapping each slot to its property rather than patching one field at a time, because the errors span most of the slots, not an isolated bug. The size-code conversion goes away, since height is written directly.

The color write should use the color helper with the same 0x40 argument and workbook that the header call took. I need to check that ColorSpec2.writeColor stays within bytes 12–19 so it doesn't overwrite the scheme byte. TextRecord6 has the same mix-up and is being fixed alongside, and other serializers probably need a look too. A test should serialize a font whose values are all distinct and assert each offset. It should also check the buffer length of 25 plus two bytes per name character, and that the name starts at 21.